The flight payment screen has no way to remember whether it has put back the payment option that the user's discounts were chosen for. A discount can then be reapplied, or left unapplied, when the user returns to the screen. The shared view model needs to track this state, and the EMI transaction body needs to be readable outside it.

FlightViewModel already drives the payment flow. The EMI request body goes into emiLiveData and is transformed through repository.createEmiTransaction. That LiveData is private, so the payment fragment can't inspect or post to it. The fragment is probably changing too: its flightResultItem is losing private, and it now calls findDiscountWithSameKey as an extension on the old discount. There is also nowhere outside the fragment that records whether the selected payment option has been restored for the chosen discounts. The fragment gets recreated, so a flag kept in it would be lost.

I'll keep two plain booleans in the shared view model. discountRestored gets a public read-only getter, isDiscountRestored, plus a setter. discountApplied is write-only for now. I'm not making them LiveData because nothing needs to observe the change, and callers only ask for the value at a single moment. I'll make emiLiveData public.

Both flags start false. I still need to check where the fragment sets them back to false, or a restore left over from an earlier booking could carry into a new one. A test should confirm that isDiscountRestored reflects the last value passed to setDiscountRestored.